Several local variable names in AddProxyActivity say the wrong thing. The validation flag is just called "bool". The dialog in showMessageDialog is called "exitDialogBuilder", yet it shows validation prompts and is not an exit dialog or a builder. Rename these so each name says what the variable holds, with no change in behaviour, and keep the same naming cleanup consistent in the related activities.

Right now validateInput keeps its result in a local named bool. It starts false and is set to true only when none of the earlier checks shows a dialog and requests focus. showMessageDialog builds a ConfirmDialog and stores it in exitDialogBuilder. It then sets the message from the resource id and sets the title. It attaches an AddProxyDialogListener to the positive button labelled with R.string.exit_system_positive, and finally calls create().show(). The name exitDialogBuilder probably comes from reusing an exit confirmation snippet, and it misleads anyone reading the code. I will rename the locals to valid and dialog. I will not restructure validateInput into early returns, because this is meant to be a pure rename with identical control flow.

The same cleanup belongs in UserInforAuditActivity. There, the decrypted password is misnamed encryptedPassword, the cursors are called actualim, and the Files are called mybitmap. These are all local, so nothing outside them changes. The compiler catches any missed reference. A behavioural test only needs to confirm that an empty phone field still shows the driver-phone prompt and returns false.